The service-order screen's view model no longer builds against the current project layout. The request bean for one-key reservation and the service API holder have been moved and renamed elsewhere in the app. The reactive chains use short, unclear operator names in place of the standard RxJava ones. The data-binding layer also expects view models to act as bindable observables, and this one does not. The goal is for the create-order view model to compile and keep working as before: reservation and model lookup by brand, with the same short delay and main-thread delivery.

Today CreateOrderViewModel imports ReqOneKeyReservation from the data package and creates its API object from ServiceResponse. Both have moved, to data.bean and repository.ServiceRepository, the same move the sibling view models in the ui.service, settings and user packages are making. The Rx chains in oneKeyReservation and queryModelByBrand call `.e(300, TimeUnit.MILLISECONDS)` and `.a(AndroidSchedulers.mainThread())`. It is unclear what those names resolve to. From their arguments they are clearly meant to be a delay and an observeOn, so I'll write them as `delay` and `observeOn`. That keeps the 300 ms pause before the result and the main-thread callbacks exactly as they were. The MessageResponse holder gets the same cleanup, with `.a` becoming `.compose`.

For binding, I'll make the class implement android.databinding.Observable, backed by a PropertyChangeRegistry, and forward add/removeOnPropertyChangedCallback to it. I prefer this over switching the base class to BaseObservable, because the class has to stay a BaseViewModel for addDisposable and updateLoadingStatus. It also matches the pattern the other view models are adopting in the same pass. The existing ObservableField properties such as serviceAddress and serviceDate still notify on their own, so nothing currently needs to call the registry's notify methods.

I'll keep the field name serviceResponse even though it now holds a ServiceRepository. That avoids churn at the call sites, and the other view models keep their old field names too. Whether ServiceRepository's oneKeyReservation and queryModelByBrand have the same signatures and return Flowable/Observable types that support delay still needs a look. A test should confirm that a successful reservation posts the returned ID to orderIdLiveData after the loading flag toggles true then false. It should also check that queryModelByBrand delivers its result to modelLiveData on the main thread, and that a registered property callback can be added and removed without error.